The controller and context expose several duplicate accessors for the same views and models. Examples are getTexts, getTextUpdateListener and getTextLabels all returning the advanced text view, and getViewController duplicating getButtons. The bonus popups use these aliases inconsistently. I want one canonical accessor per view so the redundant aliases can go away without breaking these states.

In StateVideoWatched, onInTransitionComplete reads the video ads model through getAppContext().getData().getVideoAds(). It also fetches the text listener through getController().getTexts(). getTexts is one of several AppContext methods that all return getCurrentManager().getAdvancedTextView(). The others are getTextUpdateListener, getTextLabels and getRichLabels. Since getTexts is being deleted, this state has to move to getRichLabels, which returns the same view, so the labels behave exactly as before.

The data accessor is being renamed alongside it, and StateGenericBonus now uses getModels(). So I switch to getModels().getVideoAds() here. I should probably confirm that getModels exposes getVideoAds as well as getVideoAdsModel. The null handling on vids and vid and the fallback seconds value stay untouched. Every other caller of the removed aliases, such as getTextView, getViewController, getAppConfig and getConfig, also needs updating. Compiling is the main check. A test could assert that LABEL_MAIN_TEXT and LABEL_TITLE still receive the localized strings.